The VIP coupon picker and the customer-service list share a layout and binding that are named after the service list, so the shared screen reads as if it belonged to one feature. Coupon screens also post on a different event bus from other screens. The coupon presenter and view callbacks are named loosely as well. The coupon code should use the app's one event bus, a neutrally named shared refresh-list layout, and consistent coupon callback names. A coupon chosen in the picker must still reach the VIP main screen, and the coupon flow should be easy to test.

VipCouponActivity is built on ActivityServiceListBinding and R.layout.activity_service_list, the same layout ServiceListActivity uses. When a coupon is tapped it posts a SelectedCoupon on MsgEventBus and then finishes. VipMainActivity registers on MsgEventBus too. Other screens, such as VipNumDetailsActivity, already use BusHub, though through getInstance. So the app has two buses and two accessors. The presenter exposes loadCoupons, and the view interface uses onCouponsLoaded and onNoDataResult, where the second name says nothing about coupons.

I'm moving every coupon screen onto BusHub.getDefault(), and VipNumDetailsActivity onto getDefault as well, so there is one bus and one accessor. Getting the bus right is what counts. The picker posts before finish() while VipMainActivity is registered between onCreate and onDestroy. If only one side moved, the post would go to a bus with no subscriber and the selection would be lost without any error. Both activities change together for that reason.

The shared layout becomes activity_common_refresh_list, with its binding renamed to match, in both ServiceListActivity and VipCouponActivity. The callbacks become onCouponLoaded and onCouponNoData, and the presenter call becomes loadCoupon. Every CouponPlayView implementer needs updating, including VipMainActivity, and any other implementers still need a look. I'm keeping the order in onCreate, where the request is made before the adapter is created. That relies on results arriving after onCreate returns, and I'm not changing it. onCouponNoData stays empty for now.

Tests should load coupons through CouponPlayPresenter with a plain CouponPlayView and check that exactly one of the two callbacks fires. They should also check that a SelectedCoupon posted on BusHub reaches a registered subscriber.